The guess-game job no longer fits the rest of the app. It still points at old packages for the play type, the result type and the service lookup. It also reads the call info directly off the live-room holder, but the holder no longer keeps it there. The job should send its request through the app's current private-room service. It should take the call id from the private room the user is actually in, and handle the reply with the current Success/Failure result types, so that starting a guess game works again.

Today GuessGameJob gets its PrivateRoomService from ServiceLocator and takes FunGamePlayType from the proto package. It casts the reply to results.Result and reads holder.callInfo as a plain field. After resuming, it branches on Success or Failure. The real call info now belongs to the private room's view model, not to LiveRoomHolder. The service and the types now live under app.entry, app.proto2 and app.core3. So the job is wired to things that no longer hold the right data or sit in the right place.

The holder is getting a getCallInfo() accessor. It returns the PrivateRoomViewModel's call info when the host is a PrivateRoomActivity, and null otherwise. The job should go through that accessor and not grow its own view-model lookup, so the rule "only private rooms have call info" stays in one place. The existing null check on callInfo still matters, because outside a private room the accessor returns null. The service now comes from AudioServiceHolder.getAudioService(), which is typed as PrivateRoomService. On that type the method that takes the play type, room call id, usage and continuation is named setRoomAdmin. The name is unclear for this purpose, so I'll check that it is really the fun-game request. The reply cast moves to Result2. The label-before-call suspension logic stays as it is.

Related places change too. PermissionResultHandler has to launch the job with its new three-argument constructor on holder.lifecycleOwner. GameStateHandler replaces RoomEventObserver in the relay observer, with the holder's renamed members. A test should pin down two things. First, that in a private room the roomCallId sent comes from the view model's call info. Second, that both Success and Failure replies are handled after the cast to Result2.